The AccountLoadTracker registers and unregisters itself with the session using explicit casts, such as (AccountListener)this and (AccountEventListener)this, plus an import that exists only for one of those casts. The casts add noise and suggest an ambiguity that may not exist. The class should read cleanly, with plain `this` arguments and no unused import, while keeping exactly the same registration behaviour.

The tracker extends AccountEventAdapter and implements AccountListener. It passes itself to session().addAccountListener, addAccountEventListener, removeAccountListener and removeAccountEventListener, each time with a cast to the interface that method expects. The jaccount.AccountEventListener import is there probably only for those casts. Each session method takes one specific listener type, and the class is already an instance of both, so the casts look like upcasts the compiler can do on its own. I will pass this directly and drop that import. Behaviour stays the same: the listeners are still registered before the subscription is sent, and each is still removed at the same point as before.

The one thing to check before I commit is whether the session overloads any of these method names for more than one listener type. If it does, a bare this could be ambiguous or pick the wrong overload, so I need to look at the session's declarations. The compiler will settle it. No new test is needed. The existing load-tracking tests should still pass, showing that both listeners are attached before the send and removed after the currency-position message and the account-end event.